The child category screen no longer builds. It still points at the old shared list layout, the old networking package and the old toast helper. It also uses a loading-state name and a JSON parsing call that no longer exist. The sub-category and PDF list screens have already moved to the new shared list layout and helpers, so this screen is the odd one out. It should use the same layout, networking, state and message handling as those screens. It should keep behaving the same: same loading spinner, error message, empty view and server-ordered list, and nulls in the data should not crash it.

Right now `ChildCategoryFragment` binds through `FragmentBinding` but inflates `R.layout.fragment_pdf_list`. Its networking classes come from a bare `network` package, and errors go through `ToastHelper.show`. When the events flow emits `UiState.Completed`, it refreshes the empty state. `handleResponse` decodes through `JsonParser.parse`. The neighbouring fragments have moved to `app.network` for `ApiRequest`, `JsonParser` and `RetrofitClient`, to `ListLayoutBinding` inflated from `R.layout.list_layout`, and to `ProgressHelper.showMessage` for errors. They switch on `UiState.Success<*>` rather than a completion state. This fragment still refers to the old names, so it falls out of step and probably stops compiling.

The fix is to make this fragment match its siblings, not to keep old aliases alive. That means importing from `app.network` and binding through `ListLayoutBinding` on `list_layout`. I'll update the comment in `onCreateView`, which says this screen shares the PDF list's layout, so it names the new layout. The PDF list fragment inflates `list_layout` too, so the claim still holds. `binding.progressBar`, `listLayout` and `emptyView` must exist in that layout. The siblings use those same ids, which is reassuring, but I'll still check the layout itself. Errors go to `ProgressHelper.showMessage(requireContext(), state.message)`, and parsing goes through `JsonParser.fromJson`. `util.UiState` and `helper.AppScope` stay imported as they are.

For the state match, `Success` seems to be generic now, so the check has to be `is UiState.Success<*>`, which is what the siblings do. I'll keep the `else -> {}` branch so any other states are still ignored. Loading keeps showing the progress bar. Success now drives `updateEmptyState()`, where before that happened on the completion state. I still need to check that the view model emits `Success` at the point where it used to emit completion, or the empty view will never refresh.

The categories observer is the one place with an edge case. The LiveData now seems to carry a list whose elements can be null. `childList` holds non-null `ChildSubCatDatum`, so I'll drop the nulls with `filterNotNull()` rather than cast as the PDF list fragment does. A cast would let nulls reach the adapter. If the list itself can be null, as the sub-category fragment's `orEmpty()` hints, that needs a look in the view model. `handleResponse` should keep adding data in server order with no sort, and keep the existing check on `model.error` being "false" and `data` being non-empty.

Tests should pin down the following. Loading shows the progress bar, an error shows its message, and success refreshes the empty state. Null entries in the categories list are skipped without a crash. A valid response fills the list in server order. An error or empty response leaves it empty. Beyond that, a full build is the main check, since other users of the old packages may still need updating.